The request callback class and its sibling callback and background-job classes are typed against unclear names such as he.c_2, ie.i_2, wd.l_2 and wd.g_2 instead of the standard Kotlin function, lambda, Unit and Result types. This makes the code hard to read. It is also unclear whether ordinary Kotlin lambdas can be passed in and whether results can be returned directly. They should use the standard types, with no change in behaviour.

RequestCallback extends ie.i_2, implements he.c_2, and stores a he.c_2 callback. Both dispatch and invoke switch on kind and call that callback. invoke returns wd.l_2.a as its unit value. In one branch it returns the mapped error unless it is an instance of wd.g_2. These names are probably the Kotlin Lambda base class, Function1, Unit and Result.Failure. The constructor's super(1) arity and the cast-then-forward pattern also point that way. So I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Result.Failure. I am not adding wrappers or adapters. A plain rename keeps every kind's switch branch as it is and lets callers hand in real Kotlin lambdas.

The same rename has to go through the sibling classes so that none of them is left half-converted. BooleanResultLambda, ViewModelForwarder, ViewModelOwnerLambda and ListResultLambda need it, and ViewModelForwarder uses Function0 where it had he.a_2. SetFavoriteTask and LoadPhrasesTask cast their argument to org.jetbrains.anko.AnkoAsyncContext where they used fd.a_2. Other code that builds these objects or passes the old types probably needs the same treatment, and I still need to check it. The Result.Failure check is the delicate case, because a wrong mapping would silently change which errors come back as null. A test should pin down three things for RequestCallback: invoke returns Unit.INSTANCE on the unit-returning kinds, the callback gets the value it got before, and a Result.Failure in the error branch yields null while other throwables pass through.